Analytics click reports use different parameter names from screen to screen. One call site passes button, screenId, screenName, nextPageId and throwClass. Another passes tabName, linkPosition, pageLayout and linkDestination. The device-help reportButtonClick uses elementName, pageName and destinationUrlLink. All of them mean the same few things, so it is easy to mix them up, and each new screen invents its own names. The goal is one shared vocabulary across the app's click reports: a control name, an element location, a page id and a destination. Callers in the device-help home screen should be updated to match, with no change in what gets reported.

Today the device-help home fragment reports two button clicks through DeviceHelpAnalytics.reportButtonClick. One is for opening an issue, whose destination is the progress page id. The other is for a recent issue, whose destination is the fix-completed page id. Both calls pass elementName, elementLocation, pageName and destinationUrlLink. The values are right: the control name from resources, the page location string, the current pageId and the destination page id. Only the labels differ from the rest of the app. The reporting API is being renamed to controlName, elementLocation, pageId and destination. So this fragment has to switch to those named arguments while passing exactly the same values. Because the call uses named arguments, it will not compile until the parameter names agree with the function.

There is a second, smaller point. The fragment's Koin-injected field is called viewModel. The same kind of cleanup is happening elsewhere: the messaging activity renames its field to messagingViewModel because its base class exposes an overridable viewModel property. Here I will rename the field to homeViewModel. That keeps it from clashing with any viewModel member a base fragment may expose, probably DeviceHelpBaseFragment, though I still need to check that. It also makes clear which model is being observed. Each use in observeData moves over: isEnabled, loadDeviceHelpList, deviceHelpList and deviceHelpAction. The observation logic stays the same. The list is still loaded and observed only once isEnabled reports true. The not-enabled text and the menu still toggle through showOrRemoveIf.

I prefer renaming over keeping the old name and relying on shadowing. Shadowing a possible base member is fragile and hard to read. I also avoid adding overloads that accept the old parameter names. That would keep the inconsistent vocabulary alive, which is the very thing this work is meant to remove. The other call sites are being moved to the shared terms too: TabClick, ButtonClick and IconClick, plus the report parameter on reportAnalytics. So a compile-driven sweep across modules is the right way to find anything left over.

For tests, I would check that each click still sends the same values under the new names. The issue click should report its control name, the page location, the current pageId and the progress page id as destination. The recent-issue click should do the same with the fix-completed page id. I would also check that the device-help list is loaded only after isEnabled is true.